In the video trends list, a recycled row can still show the previous item's nickname, title or evaluation count when the new item has none. The avatar value kept for later use can also be stale. Each row should show only its own item's data.

The binding method in VideotrendViewHolder sets tvNickname, tvContent and tvEvaluationcount only when the matching field on TrendsModel is non-empty. When a field is empty it does nothing, so a recycled holder keeps whatever text the earlier item left there. The avatar branch already handles this: with no smallheadpho it sets the shanlian_default drawable, and a comment explains why. The field finalHandpho is probably read elsewhere, perhaps in a click handler that passes the avatar on. It gets no value in either avatar branch here, so it can carry an old or unset value.

I'll add an else branch to each text check that clears the text, matching the avatar pattern. I'll also set finalHandpho to smallheadpho when it exists and to an empty string otherwise. I still need to check how finalHandpho is read and whether it is assigned anywhere else. A test should bind an item with all fields filled, then bind an item with them empty to the same holder, and assert the text views are blank and finalHandpho is empty.